Across the Robolectric tests, the same two steps are hand-written over and over: run the main looper, and press a dialog button then run the looper so the click takes effect. Several test classes keep their own copy of this. The tests should share one place for it, so that they read the same way and stay in step.

Right now TwitterTest calls shadowOf(Looper.getMainLooper()).idle() inline, and after pressing a dialog button it calls performClick() and then idles by hand. EngineTest and AdPromotionTest each keep a package-private static idle(), and LifecycleTest keeps a package-private static click(AlertDialog, int). The duplication exists because an AlertDialog passes a button press on through the main thread. If a test clicks and forgets to idle, the handler never runs and the assertion after it can fail in a confusing way. The shared stubs.Host class already owns await(), which drives the looper, so it is the natural home. I will give Host a public idle() and a click(dialog, which) that presses the button and then idles. await() will call idle() itself.

In TwitterTest this lets me drop the Looper import. The click-then-idle pairs become Host.click, and the bare idle becomes Host.idle(). The package-private helpers in the other test classes go away the same way. The behaviour should not change, so the existing assertions, such as the login window being present or gone and Twitter.Close being recorded, are what pin it down.